Saving a video whose link carries a query string after the file name produces a badly named file. A link such as one ending in "clip1.mp4?token=a.b" takes everything after the last dot in the whole link, so the saved file and its type come out wrong. The video should be saved as the title plus the real extension from the file name ("Clip 1.mp4" here), typed "video/mp4". Query parameters should never leak into the name or the mime type, because signed or tokenised links are common.

In DownloaderImpl, buildPayload takes the suffix with url.substringAfterLast("."), which runs over the whole raw string, query included. For "http://127.0.0.1/clip1.mp4?token=a.b" that gives "b", so the file name becomes "Clip 1.b" and the fallback mime "video/b". The code already parses the Uri, so I can take the suffix from uri.lastPathSegment instead. That drops both the query and any fragment, and a dot in a host name or earlier path part can no longer be picked up. Stripping at "?" by hand would miss those cases.

There is an edge case. When the last segment has no dot, or the path is empty, the old fallback returns the whole string. So I pass "" as the missing-delimiter value, and lastPathSegment.orEmpty() covers a null segment. With an empty suffix the name should not end in a stray ".", so the dot is added only when a suffix exists. The mime fallback should then be null rather than "video/". I expect Request to accept a null mime type, but that is worth a check. A caller-supplied mimeType still takes precedence. Title cleaning and the 20-character cut stay as they are.

The test calls buildPayload directly through the NavigationHelper interface with ignoreDownloading true, so any active-download check is skipped. It reads back the single queued request from the shadow DownloadManager and checks two things. The destination's file name must be exactly "Clip 1.mp4", and the mime type must be "video/mp4" when none is passed. Using a token value that itself contains a dot makes sure the old behaviour would fail.